Saving a ModelCode row whose key is already stored fails today. The insert throws, and the surrounding transaction rolls back. Re-saving or re-syncing model codes should overwrite the stored row instead. This matters because refreshed data is lost when a sync hits an existing key.

The insertion adapter in ModelCodeDao_Impl builds "INSERT OR ABORT INTO `ModelCode`" with nullif(?, 0) on rowId. A rowId of 0 becomes NULL and SQLite assigns a key, provided rowId is the integer primary key. Any other rowId is written as given. When that rowId already exists, or another constraint clashes, OR ABORT throws, and the enclosing transaction rolls back. A repeated sync of model codes therefore fails where it should update. I'm switching the conflict clause to OR REPLACE so the clash replaces the stored row, and updating the comment to match. Catching the exception at call sites would be the other route, but it spreads handling around and still leaves the row stale. The same switch is being made in the sibling DAOs so conflict behaviour stays consistent.

One edge case matters. A rowId of 0 still gets a fresh key, so only explicit keys can clash on rowId. REPLACE deletes the old row before inserting, so any delete-triggered behaviour on ModelCode probably needs a look. A test should insert a ModelCode and then insert it again with the same nonzero rowId and changed fields. It should assert that no exception is thrown, that one row remains and that it carries the new values.